AdLoadController still calls old tracking names (trackErrorEvent, markShown, markClosed) that no longer match the shared ad-tracking and event-reporting API the other loaders are moving to. Impressions, closes and load failures should be reported the same way across every loader so analytics stay consistent.

Right now the VAST listener in AdLoadController reports a load failure through EventTracker.trackErrorEvent, marks the ad as shown with markShown, and on close refreshes the ad info from the loader, calls markClosed, then reports revenue. The sibling interstitial, reward and native loaders are being moved to EventTracker.trackDetailedEvent for failures and trackImpression for display. I'll do the same here, and use trackHidden when the ad closes. I'm switching to these names directly rather than keeping aliases for the old ones, because aliases would leave two ways to do the same thing.

The null-safe calls on currentAd and the close order stay as they are: update the ad info, then record the hide, then report revenue. The main risk is the failure call. Its arguments are positional, and trackDetailedEvent has its own parameter order with channel and userId defaulted. I still need to check that each argument we pass lands in the right slot. A test should fake the tracker and check three things: one impression per onShown, hidden before revenue on onClosed, and a single detailed failure event with the right fields on onError.